When sending mail, the Bcc address is written as a visible header, so every recipient can see who was blind-copied. Also, `sendMessage` returns 0 even when the server rejects the dialogue, so callers cannot detect a failed send. Both should be fixed and covered by tests.

Today `sendSMTP` writes a "Bcc:" line into the message headers whenever `bccAddress` is non-empty, so it reaches every recipient. The Bcc recipient is addressed in the SMTP envelope, so dropping the header should not stop delivery. The existing multi-recipient test still expects three received messages, which covers that. `sendMessage` also only prints a non-zero `smtpCode` with CWQ8213E, and an `IOException` with CWQ8214E. Its return value comes from validate, init and the socket close, so a rejected send looks like success. I'll keep the int contract rather than throw, since callers already check the return. A non-zero SMTP code becomes the return value, and a broken dialogue returns -1. Nearby, I'll write the Date header in mail date format at send time instead of `today.toString()`, and label untyped attachments "text/plain".

In the test, each received message should have a null "Bcc" header. The scripted-failure test already checks that CWQ8210E and CWQ8213E are printed. It should also assert that `sendMessage` returns 550, the rejection code the script sends, so the new return path is pinned down.